The GraphQL variable marshallers still implement an opaque interface, ec.f_2, whose methods are named a, c and d. Code using them is hard to read and cannot be checked against Apollo's documentation. They should use Apollo's own InputFieldMarshaller and InputFieldWriter types, with the behaviour unchanged.

Right now CompleteZenroDexVariablesMarshaller implements ec.f_2. Its a(ec.g_2) method null-checks the writer, reads mutation.input, and passes a MarkZenroDexCompleteWriter to writer.c under the key "input". The types and method names are unclear, but what it does is plain: write an object variable. I am switching the class to com.apollographql.apollo.api.internal.InputFieldMarshaller, so a becomes marshal(InputFieldWriter) and c becomes writeObject. The key "input" stays the same, it still has to match $input in the query, and input is still read when marshal runs. The inline comment still says "a() runs"; it probably should now say marshal.

This only compiles if the separate MarkZenroDexCompleteWriter in app.request moves to InputFieldMarshaller as well, with writeCustom for the ID scalar and writeInt for week and day. The other variables marshallers get the same rename so that one interface is used everywhere. The rest of the project probably still calls a() or references ec.f_2, and those spots need a check. A test should marshal this mutation and confirm that the variables JSON has "input" with programId, week and day.